In AccountWebFragment, two local variables have names that hide what they hold. The country-code holder built from the selected mobile code is called `mlist`, which reads like a list field, and the boolean read from the "reload_web_view" extra is called `rl`. Both should have clear names so the result-handling code is easier to read, with no change in behaviour.

When a mobile code comes back, the fragment builds an AccountSdkContryBean and sets its country from the parsed code. It serialises the bean with JsonUtils.toJson, wraps the JSON in a JS call for AccountSdkJsFunSelectCountryCodes.handlerCode, and evaluates it. The bean's local is named `mlist`, which is wrong twice over: the `m` prefix suggests a member field and "list" suggests a collection, yet it is a single local bean. In the other branch, when the script is empty, the fragment reads the "reload_web_view" boolean into `rl` and, if true, starts a new InitJsDataTask on the thread-pool executor. `rl` tells a reader nothing.

I'll rename them to `countryBean` and `reload`. This is purely local. I'll check that neither name clashes with a field or another local in the enclosing scopes, so nothing gets shadowed. No other files change and no logic changes. The parsing, the serialised object, the extra key and its default of false, and the task launch all stay the same. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.